Several window and dialog classes, including the lookup window's search-building code, cast values to Object when the value already has that static type. These casts do nothing and clutter the code and compiler or IDE warnings. They should go, with no change in behaviour.

In the lookup window's search loop, each child of the "searchBox" groupbox is pulled from a raw List and cast to Object before the instanceof checks. Later, the fellow component "e_" plus the field name is also cast to Object before it is null-checked and cast to Datebox. List.get on a raw list already returns Object. Assigning the result of getFellow to an Object variable is a widening conversion, so an explicit cast adds nothing there either. Dropping the casts leaves the bytecode meaning the same. The instanceof tests, the null check on obj2 and the later Datebox cast still do the real type work.

I'm not switching these loops to generics or tidying the raw List, because that would widen the scope beyond removing dead casts. The same cleanup applies to other classes that cast map or binder lookups to Object, such as ReportParamDialog, CommonDialog and ListWindow, so I'll handle them together. No new test is needed. The existing lookup and save paths should behave exactly as before, and a clean compile is the main check.